The extra-services view builder still uses the old extra-click listener type, while the ad details screen and the field renderer now pass link-click listeners around. The builder needs to accept the same listener the rest of the extra-fields code uses, so that tapping an extra service hands its url to that listener. It should build again without adapters between the two listener types.

Right now ExtraServiceViewBuilder stores an optional ExtraClickListener, which setListener assigns. createView wires each view's click to call onExtraClick with the extra service's url. The listener is read only at click time, so it is null-safe: with none set, a tap does nothing. The new renderer in the fields package hands the builder a LinkClickListener, and only does so when clickable is true and the listener is non-null. The details fragment already imports the events listener, so the builder's parameter type is the mismatch.

I'll switch the builder's import, field and setListener parameter to LinkClickListener and call onLinkClicked in the click handler. I'm keeping the builder's behaviour the same rather than adding an overload that takes both listener types, since that would keep two parallel listener types alive. The width and height reset after createView stays as it is, and the listener is still kept across calls. Any remaining callers that pass an ExtraClickListener probably need a look. A test should check that clicking a built view passes exactly the extra service's url to onLinkClicked, and that a click with no listener set does nothing.